The GbfsDynamicStaticSharedServiceDao interface is typed on GbfsStationStatus, but the gbfs_dynamic_static_shared_service table's rows are a different entity. The DAO's repository type, flows and deleteAndInsert should all use the table's actual entity type, so the DAO and its implementation agree.

Right now the interface extends Repository<GbfsStationStatus>. observeBySlug emits a nullable GbfsStationStatus, observeByIds emits a list of them, and deleteAndInsert takes an ArrayList of them. The table is gbfs_dynamic_static_shared_service, and its generated DAO implementation is being moved to GbfsDynamicStaticSharedServiceEntity along with standard Room and kotlinx types. So the interface's type argument and signatures no longer match what the implementation overrides, such as saveAll. I'll change the import and every signature to GbfsDynamicStaticSharedServiceEntity. Method names and the default deleteAndInsert body stay as they are, so its behaviour is unchanged: it clears the slug's rows and then saves, and an empty list leaves no rows for that slug.

Callers that pass or collect GbfsStationStatus from this DAO probably need updating too, including any mappers and the Room database registration, and I still need to check them. A test should insert entities for a slug, call deleteAndInsert with an empty list, and confirm observeBySlug emits null and observeByIds drops that slug.